We need a second Robolectric test for the live room and replays. It should join the class that is live now and check that a chat message appears. It should then watch a free replay, and check that an unbought plan's replay offers the plan instead. That test has to start at the same point as the live-classes test: logged in, on the live classes and replays screen, with the live list loaded. Today the steps to get there exist only inside the live-classes test, so the new test would have to copy them.

Right now bookCancelReplaysAndSearch does all the navigation itself. It taps tv_all on the home page and launches PlayBackListActivity after waitForStart. It lays that activity out, then waits up to 10000 ms for "综合口语模考" to appear in the first pager page's playback_listView. Only after that does it assert the row count and start booking. A new live-room test needs exactly this starting state, and the shared helpers in this class (names, button) are already static and package-visible.

I'll move the navigation into a static openLists(HomePageActivity) that returns the loaded PlayBackListActivity. I'd rather do this than copy the steps into the new test, because the wait for the list is part of what "open the lists" means. If it were left out, a caller could read the ListView before the data arrives and fail at random. So the helper gets the ListView from the ViewPager itself and does the waitUntil before it returns. The existing test becomes a single call and then carries on with its own assertions, still using its own pager and lives references. I take the home page as a parameter rather than logging in inside the helper, so callers keep control of VideoCourseTest.login().

The new test calls openLists and then relies on names and button from this class. Those helpers need to stay static and reachable from the same package. There are no new behaviours to pin down here. The existing test should still pass unchanged: six live classes, then booking and cancelling. The live-room test then checks that chat messages show up and how replays are handled.